In GuiEntityTester, two local booleans are both named `flag`. One, in the key handler, tracks whether any text field has focus. The other, in the list drawing loop, marks whether an entity row is enabled. The generic name hides what each one means, which makes the scroll logic and row rendering harder to read and maintain. Behaviour should stay exactly the same.

In the key handler, `flag` starts true. It is cleared when any `GuiTextField` in `textList` reports focus via `func_146206_l()`, and it gates the arrow and page-key scrolling. The existing comment already says scrolling happens only when no field has focus, so `noFieldFocused` states the condition directly and keeps the true-means-scroll polarity. Inverting it to something like `anyFocused` would mean flipping the later `if` too, which adds risk for no gain. In the draw loop, `flag` holds `enabled.contains(entities.get(i))` and is passed to `drawButton` as the selected state, so `selected` fits.

This is a pure rename of two locals, each scoped to its own method, so nothing outside those methods needs to change. I only need to confirm that `noFieldFocused` and `selected` don't shadow any field or existing local in those methods. There is no behaviour to test. The checks are that the class compiles, that arrow keys still scroll when nothing is focused, and that enabled entities still draw as selected.